When this screen is launched with no account selected, it falls back to the currently active account. It then marks that account active again before opening the web view, even though nothing changed. Accounts should be made active only when one is explicitly chosen or has just logged in. Plain launches should leave the active account untouched.

Today `open` always builds a new `OdooAccountManager` and calls `makeActive(user)` before starting `WebViewActivity`. Every caller pays for that. One caller is the early path where `selectedUser` is null and the user comes from `manager.getActiveAccount()`. Re-activating an account that is already active is redundant at best, and probably triggers whatever side effects `makeActive` carries without need. The real problem is that `open` mixes two jobs: switching accounts and navigating.

I want `open` to only build and launch the intent, and to push activation out to the callers that actually switch. In the early path that means calling `manager.makeActive(user)` only when `selectedUser != null`, reusing the existing `manager`. In the login callback from `repository.authenticate`, the freshly authenticated user still has to become active before `open(user, null)`. The alternative is checking inside `open` whether the user is already active. That would keep the coupling and need an equality check I'd rather not rely on. Any other callers of `open` still need a look, because they would silently stop activating.

A test should pin down three things. An explicit selection becomes active. A launch without selection does not call `makeActive`. A successful login leaves the new account active.